When the open-timesheet dialog comes up, it does not show the options the user chose last time; they have to set them again in every session. The dialog should start with the remembered open options, so reopening timesheets keeps the user's usual settings.

At applet startup, JPegMain sets up the resource bundle, the application name and ApplicationContext.CAppOptions, then loads the image bank. Nothing along this path loads the remembered open options into the open-timesheet panel. Because the panel sets its controls from those options when it is built, it probably falls back to defaults. I want to call OpenTimesheetPanel.retrieveOpenOptions() once during init. I'll put it right after CAppOptions is created, which is well before any panel or menu can build the dialog. I could load the options inside the panel's constructor instead, but that would read them again on every open. Doing it once at startup keeps the load separate from the build.

Ordering matters. I still need to check whether retrieveOpenOptions depends on CAppOptions, on the string resources, or on preferences that are only ready after login. If it does, it may need to move later. A test should check that the panel opens with the saved values, and that it copes when no options have been saved yet.